Links tapped in the app have no single place that decides how to open them. A picture link should open in the photo viewer and a video link in the player. Any other link should open as a web page, either in the system browser or in the app's own web view, whichever the caller asks for. Without this, each screen handles links in its own way and users get an inconsistent experience.

Router already has entry points for each kind of target, and I will route through them. openPhoto takes a context, a view and a URL. openMedia takes a context, a view, a URL and a flag. WebViewActivity.start opens a page in the app. Nothing picks among them from the URL, so I am adding one static method that takes the context, the tapped view, the URL and a boolean for external opening. An empty URL returns at once. For the image and video checks I am reusing UserHelper.isImageUrl and isVideoUrl from app.util instead of writing new extension matching here. That way the classification probably stays the same as it is elsewhere, though those helpers' rules still need a look. I am passing true to openMedia, as the video case needs.

The external branch is where the edge cases are. The method starts an ACTION_VIEW intent. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting from an application context needs it. If starting the intent throws, for example when no browser can handle it, the method falls back to WebViewActivity, so the tap still opens something. A test should cover that an empty or null URL does nothing, that image and video URLs go to their viewers even when external is true, and that the fallback is used on failure.